The error-body handling in the login presenter's TMS token callback stores the response's error text in a variable named `string`. The name says nothing about what it holds. The presenters share this pattern under different names, so we want a consistent, descriptive name there without changing behavior.

In the failure branch of the TMS token call, the presenter reads `response.errorBody()` into a local called `string`, or an empty string if there is no body. If the text isn't blank, it parses it with Gson into an `ErrorBody` and toasts `getResultMsg()`. Otherwise it toasts "后台没有返回errorBody". Naming the variable after its type hides its meaning. The other presenters use `string` or `strErro` for the same thing, so reading across them is harder than it needs to be.

I'm renaming the local to `errorText` here and in the matching blocks of the site, order-list and cash presenters. I'll also give the advertis presenter's constructor parameter a real name. Pulling the block into a shared helper is tempting, but the toast messages differ per presenter, and that would be a behavioral refactor. This is a rename only. The null check, the blank check, the parse and the toast text all stay exactly as they are. Existing tests should pass unchanged. At most, a check could confirm that a non-blank error body still produces the `getResultMsg()` toast.